The question editor fragment is renamed from QuestionEditFragment to a name that matches its page, ASK_QUESTION. The page factory still registers ASK_QUESTION with the old class name, so the registration breaks. That page must keep opening the same question editor under its new name.

Right now FragmentFactory registers PageIds.ASK_QUESTION by getting the no-arg constructor of com.rennerix.fragment.question.QuestionEditFragment, passing a null argument and false for storing the page. The fragment class has been renamed to AskQuestionFragment, and its inner listeners, watchers and runnables now take the new type. So the old reference no longer resolves. The registration only needs to point at AskQuestionFragment.class.getConstructor(). The null argument and the false flag stay as they are, and the page id stays the same. Keeping the id means no caller that opens ASK_QUESTION has to change.

The neighbouring registrations for ADD_QUESTION_DESCRIPTION and the edit-detail page use QuestionDescriptionFragment and are not touched. I still need to search the rest of the project for leftover references to QuestionEditFragment, such as layouts, the manifest or casts on the current fragment. A test should check that asking the factory for ASK_QUESTION returns an AskQuestionFragment instance.